Answers to a bundle's profile questions are kept per bundle rather than per member. When two people join the same bundle, whoever answers last overwrites the other's answers. Someone reopening their pending membership screen can then see another member's replies in their request. Each member's answers to a bundle should belong to that member alone. A member should always get back exactly what they submitted, whoever else has answered the same bundle's questions. The onboarding tests should cover this case with a second member.

In the test server state, `profileAnswers` is keyed only by bundle id. The tests read and clean it up with plain `402L` or `403L` keys. That means the fake server keeps one set of answers per bundle. Probably the handler for `bundles/{id}/profile_question_answers` writes and reads that single entry whoever the caller is. Nothing today catches this, because every onboarding test has only the signed-in user answering. A second member's POST would replace the first member's items. The membership status screen would then load the wrong replies.

The fix is to key answers by bundle and user together, using a pair of bundle id and user id. A nested map per bundle would also work, but the pair keeps the rest of the state simple. Lookups and removals stay one call, like `state.profileAnswers.remove(403L to me)` or `[402L to user["id"].asLong]`. The user has to come from the request's token, not the body, so the server-side handler needs to resolve the caller from the token before it stores or returns anything. I still need to check that handler and any other code that reads `profileAnswers`. Each of those has to change to the new key.

To reproduce the bug, I'll add a second member to the rejoin test. Before the current user rejoins bundle 403, Mo posts his own answers through `CommandExecutor.execute`. He sends a `Command` with answers to questions 903 and 904 and a token from `state.newToken(3L)`. The existing assertion then matters: after the answers are cleared and the membership status footer reloads them, `InternalOnboarding.requestAccess.answers` must still equal "Reply 1", "Reply 2" and not "Mo". The private-network test gets the same treatment. It looks up pia's answers under bundle 402 and her own user id, so the assertion only passes if the key really includes the user.

Cleanup changes too. There can now be more than one entry per bundle, since Mo's answers are stored alongside the current user's. Removing a single key would leave stale data that could leak into later tests. So two of the tests that previously removed key `403L` now call `profileAnswers.clear()`. The test that checks pending status still removes its own `403L to me` entry, because there it asserts on the removed value.

Finally, the tests should pin down that answers are stored and returned per user and per bundle. One member's submission must never change what another member sees. A request carrying Mo's token must land under Mo's user id and not under the signed-in user's. I also want to confirm that the pending and active membership flows still find their own answers under the new key.